In the daily sign list, rows for approved leave (where the approval-leave flag is "1") still show the update-sign text and image. Staff on approved leave should not be offered a way to update a sign record. Those controls should be hidden on leave rows.

Right now, when item.getIsApprovalLeave() is non-null and equals "1", the adapter sets holder.update_sign_textview and holder.update_sign_imageview to VISIBLE. It then sets the takeoff background on signImg and builds the bracketed leave text. So a leave row shows the same update-sign affordance as a normal sign row, which makes no sense for someone on approved leave. The fix is to set both views to GONE in that branch. I use GONE rather than INVISIBLE so the hidden controls don't reserve layout space.

Because RecyclerView recycles holders, the non-leave branch probably needs to set these views back to VISIBLE. Otherwise a reused holder would keep them hidden. I'll check that the else path sets them explicitly. A test should confirm the following. A "1" item hides both views. A null or other value leaves them visible. A holder reused after a leave row shows them again.